The test where actions add a friend and claim a promo code always creates the fixed code "ACTION-CODE". On a shared test server that code can already exist or already be claimed, so the claim-count check is unreliable. The test should use a fresh code on every run.

Right now actionsAddAFriendAndClaimAPromoCode calls server().createPromoCode(PromoCodeContent.createWithCode("ACTION-CODE")). It then dispatches claim_promo_code with that literal, and waits until getPromoCode("ACTION-CODE") reports a claim count of exactly 1. If a previous run left that code behind, creation can collide or the count can already be past 1, and the wait never succeeds. A random code per run avoids depending on server state. Deleting the code afterwards would be the other choice, but that cleanup gets skipped when a test fails.

I want to create the code with PromoCodeContent.createRandomCode() and read the generated value back from the server's result. To make that possible, PromoCode needs to carry the code as well as claimCount. Its constructor therefore takes the code, and it gains getCode(). Every other place that builds a PromoCode probably has to pass the code now, which still needs a look. The test should keep checking that bob is a friend and that exactly one claim is recorded for the generated code.